One-shot LiveData results, such as Google verification status, login, banking pin/remove results and logout signals, are wrapped in an opaque, oddly named wrapper class imported from an androidx.lifecycle package. It should use the app's own single-consumption event wrapper from the app's UI package, so the intent is readable and the code is consistent across view models and coroutine helpers.

Today GetGoogleUserStatusCoroutine posts Loading to viewModel.googleVerificationStatus before the suspending getGoogleUserStatus lookup, then posts the lookup's result. Both values are wrapped in l_2, which is imported from androidx.lifecycle. The name is unclear and hides that this is a handle-once event. I'm replacing it with app.ui.Event. The field type on LoginViewModel has to switch too, because googleVerificationStatus is declared as MutableLiveData<l_2<…>>, and mixing the two types would not compile. So this moves in lockstep with LoginViewModel, BankingViewModel, the banking add-card continuation, the register logout coroutine and CancelOrderCoroutine.

The order of the posts stays the same: Loading first, then the result. Observers that unwrap the event probably need their types updated as well, and that still needs a look. Event has to be constructible with a single value, since it is called as Event(x), including with Unit and a raw orderId. A test should check that googleVerificationStatus receives Loading and then the use case's result, each wrapped in Event.